When loading an image from a texture, a failed load can be reported as success if a later size, rotation or crop adjustment succeeds. The result and the error log should show failure whenever either the load or the adjustment that ran fails.

Right now `ret` holds the result of `pgRendererMethod.setImageFromTexture`. The adjust branches then overwrite it with their own result, and the comment admits the final check reports whichever call ran last. So a load that returns false, followed by an adjust that returns true, reaches the end with `ret` true. The "Set image from texture failed" log is skipped and the caller sees success for an image that never loaded. The adjust branches themselves appear to log their own failures.

I want to keep the branch logic as it is. I'll capture the load result in a final `loaded` right after the timing log that follows the call, and AND it back into `ret` before the check. That avoids touching every branch that assigns `ret`. When no adjust runs, `ret` is still the load result, so nothing changes there. A test should cover four cases: load fails and adjust succeeds gives false, load succeeds and adjust fails gives false, both succeed gives true, and a load-only path returns the load result.